Two tests in DownloadJobsTest, aChapterDownloadedFromItsRowShowsAsDownloaded and twoChaptersAreDownloadedByTheServiceAndListed, each open with the same six-step setup. They start the app, go to Home, tap the title, wait, switch the pager to the chapters tab and settle again. The copies can drift apart, for example if the wait time or tab index changes in one and not the other. Each test body is also harder to read than it needs to be. I want this navigation written once and shared, and both tests should behave exactly as they do now.

Right now both download tests call StartHarness.startApp and StartHarness.open(activity, "home"), then tap media.name through home.Screens.tap. They settle for 1500, set the ViewPager2 with id viewPager to item 1, and settle once more. Only after that does each test go its own way: one taps a single chapter's download button, the other loops over chapters 3 and 4. The setup is copied word for word, so changing the navigation means editing both tests.

I'll put that sequence into a private helper on the test class that returns the Activity, next to the existing chapterRow helper. It needs no arguments, because both tests open the same media and tab. A general helper that takes a tab index or a wait time would be over-building for two identical callers. The helper keeps the same call order, the same settle durations and the same tab index, so timing-sensitive behaviour does not change. Server startup stays in each test, outside the helper. The tests keep owning the try/finally that stops the server, and the helper only deals with UI navigation. Everything after the helper call stays the same in both tests.

This is a test-only refactor, so no production code changes. No new test is needed. The check is that both existing tests still find the chapter rows through chapterRow and pass as before. That confirms the helper lands on the chapters tab the same way the inline steps did.